In PostStudyInfo.connect(), the names s and s1 are confusing. s is the String that gets returned, and s1 is the StringBuilder that collects the response. Readers mix them up easily. The names should show which is the final result and which is the buffer, matching the naming used in the other HTTP connect methods. Behaviour must stay exactly the same.

Right now connect() declares a String s set to null and a StringBuilder s1. It appends each line from reader.readLine() to s1. If s1 equals the 401 marker, it calls checkLogonListener.isLoginout(true) and returns s, which is still null at that point. Otherwise it assigns s1.toString() to s and returns it. If an exception occurs, it also returns s. The generic names hide which variable is the buffer and which is the value returned. UploadTimeNode's connect() is being moved to a builder named s and a returned String named result, so I'll use the same scheme here.

I'll rename the String to result and the StringBuilder to s. Every use has to follow: the append loop, the 401 comparison, the early return, the assignment and the final return. If I miss one, the code will fail to compile rather than quietly return the wrong variable. The early 401 return must still return null, and the exception path must still return null or whatever was last assigned. A test should check three cases: a normal body is returned unchanged, the 401 body returns null and notifies the listener, and a failure returns null.